Notes, note attachments and archives do not use the same identity and date accessors. Notes are identified through getEntityId, while archives use getId or an untyped Object getKey. Callers therefore mix accessors and casts, such as SizeFormatter.toLong in the note builder. I want one typed way to ask "is this stored, and what is its id" across the persistence code.

Today NoteCreateTask sets the attachment count and then uses getEntityId to pick between insert and update for the note. It uses the same id to load the note's current attachments through loadNoteById and unboxes it into a long noteId that it stamps on each child. Each child's getEntityId then picks insert or update for that child. The shared interface now exposes getKey typed as Long, with start and end dates instead of create and update dates. So the task should switch to getKey in all four places. The semantics stay the same: a null key means new. After inserting, the key must be non-null, or the unboxing into noteId throws.

I could keep getEntityId beside getKey, but then the two can drift apart. Using one typed accessor also lets NoteBuilderImpl drop its SizeFormatter conversion. The load task, the create handler and the archive handlers need the same switch, and I still need to check the other implementations. A test should save a new note with attachments and then edit it. It should confirm that the children get the right noteId, that existing children get the end date, and that stale attachments are deleted.